The A-Cookie manager is internal and tied to an internal preferences helper, so an app cannot build it or give it its own storage. The result callbacks also use names (success-with-type, error) that do not match the success/warning/failure naming of the public callback contract. The manager should be public and should run against the library's public cookie store abstraction. The result handler should implement the renamed callbacks. What gets persisted on success, warning and failure must stay exactly as it is today, because a change there would alter when the A-Cookie is requested again.

Today the result handler writes through `manager.appPref` and `manager.preIdPref` using a prefs-style API: `clearAll`, `setString`, `setOptOut`, `setType` and `setExpire`. It overrides `onSuccess`, `onSuccessWithType` and `onError`. On success it wipes the app store, nulls TYPE and writes GAID and opt-out. If a preId came back, it also replaces the preId store. It then tries `saveACookie` and stores the response expiry or the default. If the save throws, it clears the cookie and stores the default expiry. The warning path matches, except that it keeps the request type. The error path logs, stores the type, drops the cookie only for types 1 and 2, and writes expiry only when `httpResponseCode` is not -1. It replaces the preId only if the response has one.

The need comes from the manager's constructor. It is switching from `CookiePrefs` to `CookieStore` for both stores and becoming a public class, so every call site that reaches through `manager.appPref` has to use the store's vocabulary. That means `clear`, `putString`, and typed writers `putBoolean`, `putInt` and `putLong`. In the calls I need, those typed writers take only a context and a value, with no key. I read them as bound to fixed entries for opt-out, type and expiry, but I still need to check that mapping in the store itself. If `putLong` does not land in the same EXPIRE entry that `setExpire` used, expiry checks would quietly break. The callback renames to `onWarning` and `onFailure` follow the callback interface, and the handler's overrides must match it or they will not compile.

I could wrap the store in an adapter that keeps the old `set*` names, or keep the old names as aliases on the store. Both would leave two vocabularies for the same storage and hide which method writes which key. The code is small and repetitive, so a direct rename keeps the handler one-to-one with the store's API, and it is easier to review that nothing else moved. I also leave the duplicated body shared by `onSuccess` and `onWarning` alone, so the rename is not mixed with a refactor.

The handler still calls `ExpireUtils.getDefaultExpire()`, so that helper has to resolve from this package. It returns the current time in epoch seconds, which makes the stored cookie count as already expired and triggers a fresh request on the next check. That meaning has to be preserved, because the catch branches rely on it. The order of writes matters too. The app store is cleared first, then repopulated, and the cookie is saved after that. A null preId must leave the preId store untouched, not cleared. The -1 guard on failure must keep the previous EXPIRE. The `clearACookie` and `saveACookie` calls also move onto `putString` in the manager, and `parseCookieList` now yields non-null strings.

Other implementers of the callback interface and anything constructing the manager probably need the same rename and type change. Since the manager becomes public, its constructor parameters become public surface, which is worth a look before release.

Tests should use a fake store that records calls in order. On success, clear must come before the TYPE-null, GAID, opt-out and expiry writes. On warning, the type must be written instead of TYPE being nulled. On failure with code -1, no expiry should be written. With another code, the response expiry should be written, or the default when the response is null. A null or empty name or value should lead to `clearACookie` plus the default expiry. A missing preId should leave the preId store with no clear call.